The provider fields on AppComponent have generic names like sessionProvider, sortProvider and groupProvider that don't say what they provide. That makes wiring presenters by hand error-prone. Rename them after the types they supply, and update every caller, including QuestionnaireFragment.

QuestionnaireFragment builds a QuestionnaireManager from four providers and then passes the presenter a second sort provider, a group provider and the app provider. With names like favoriteProvider and shareProvider, I can't tell whether the right objects reach the right constructor slots. On AppComponent the fields are now named after their types: sessionProvider becomes preferencesSourceProvider, groupProvider becomes updatedDataBusProvider, and so on. The fragment has to read the question set source, preferences source, questionnaire network service and questionnaire-updated bus for the manager. The presenter then takes that same bus, updatedDataBusProvider and appProvider.

I'm renaming rather than adding aliases, so the old names disappear and the compiler flags every stale caller. Other callers of the old names need updating too: EventsListFragment, DebugSettingsFragment, MainSettingsFragment and AppStartTest, and probably more. Argument order must stay exactly what the constructors expect. AppStartTest should keep asserting that each provider hands out a single instance under the new names.